The picker callbacks start their background work through a helper whose name and signature say nothing about what they do. The call passes a null context and a bare flag value of 3, and the scope is typed as an unclear scope class. Readers cannot tell that this launches a coroutine with default context and start mode. Other handlers in the app are being moved to the standard kotlinx.coroutines API. This callback should follow them: the scope should be a standard CoroutineScope, and the launch should read plainly. Behaviour must not change.

Right now UriPickerCallback keeps a scope typed as m3.c_2. In both branches it takes the first Uri from the picked list with CollectionsKt.firstOrNull. If that is non-null, it calls h3.w_2.n(scope, null, worker, 3), using UriFileLoader for id 0 and UriFileCopier for any other id. Judging by its arguments, that helper probably is the launch builder with the defaults bitmask. A null context and the mask 3 most likely mean "use the default context and default start". I'll confirm that before I swap it, because the rewrite depends on that reading.

The fix is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Then I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the exact semantics but makes them visible. I could keep the defaults-style call and just rename the helper, but a magic mask would still be there. Spelling out the explicit overload matches what ImagePickedHandler, PickerCallback, ToolActions and NewsStore are getting, so the codebase stays consistent.

The null-Uri path must still launch nothing and return kotlin.Unit.INSTANCE. The id dispatch also stays as it is. Whoever constructs UriPickerCallback will then have to pass a CoroutineScope. The creating call sites probably need a look, since they likely still hold the old scope type. A test should check three things:
- a non-null first Uri launches exactly one job on the given scope, choosing the loader for id 0 and the copier otherwise;
- an empty list starts nothing;
- both cases return Unit.

I also need to fix the header comment so it names BuildersKt.launch instead of the old helper.